Two behaviours of the app lock have no tests, so a regression in either would go unnoticed. When a new passcode is being set and the confirmation keeps not matching, each wrong confirmation should count as a failed attempt and the warning should say how many attempts have failed. Once a locked app has been unlocked, it should stay open while the user moves between its own screens. It should ask for the passcode again only after some other app, such as the home screen, has come to the front and the locked app returns. Both behaviours are visible to users and should be pinned down.

The change-passcode test today types a first code and then a confirmation that differs. It checks that nothing is saved, that the warning view is visible and that the activity is still open. It does not check what happens on a further wrong attempt. I want it to type one more mismatching code, "5555", and then assert two things: the warning's text equals the pass_code_failed string formatted with 2, and AppLockPrefs.getFailCount reports 2. That means the fail counter goes up on each mismatching confirmation and the message shows the count, not a generic warning. Reading the text needs a cast to TextView, so the test gains that import. The exact point where the flow returns to after a mismatch is worth a look, since the test relies on the next four digits being treated as another confirmation. It probably stays on the confirmation step.

The service test already builds a ACTIVITY_RESUMED usage event by hand through the ShadowUsageStatsManager. For the new scenario I need several such events in a row, each followed by the watcher getting a chance to poll. I'll move that into a small helper that takes a package and a class. It adds an event stamped 100 ms in the past and then advances the main looper by 600 ms. The original setup then becomes one call to the helper. The 600 ms is chosen to be long enough for at least one more check by the watcher. I still need to confirm that against the service's actual polling interval rather than assume it.

After the existing part of the test, where the passcode is entered and PassCodeActivity finishes and returns to the locked app without starting anything, I extend the scenario. First, the same bank package resumes with a different activity, com.example.bank.Settings. Nothing should be started, because switching screens inside an unlocked app must not bring the lock back. Then a different package comes to the front with a launcher class, standing in for the home screen, and the bank's Main activity resumes again. Now nextStarted should be PassCodeActivity. This checks that the unlocked state is tied to the app staying in front, not to a timer or to one particular activity.

The edge case that matters most is the in-app screen change. A watcher that compares class names instead of packages would prompt again there, and this test would catch it. For the "other app" I use the test app's own package with a launcher class name. I should make sure the service treats that as leaving the locked app and not ignore its own package in a way that hides the switch. If it does, the last assertion tells me.

I rename both tests so their names say what they now check. The failure test now also mentions counting, and the service test mentions that it asks again only after another app. No production code is meant to change here. These tests record behaviour that should already hold, and if either fails, that is a real bug to look into.